Confirming a point package purchase from the points screen uses a dedicated listener class that exists only for this one dialog. The confirm action should go through the app's shared fragment action mechanism instead, behaving the same: confirming redeems the same package that was checked.

Right now, when the points effect asks for confirmation, PointsStateObserver builds a ConfirmationDialog with cancel and confirm texts. It sets the dialog's listener to a MyPointsConfirmAction built from the fragment and the pointPackageModel that was checked. That class is a one-off wrapper, probably doing nothing more than calling back into the fragment with the package. The project already has a general FragmentActionLambda that takes a fragment, an integer action selector and an argument. So I'll route this confirm through it with a new selector, 15, and pass the same pointPackageModel.

The other half lives elsewhere. FragmentActionLambda needs a branch for 15 that performs exactly what MyPointsConfirmAction did, and it must cast the argument to the right model type. Then the old class can be deleted. Selector 15 must not clash with an existing one, which I still need to check. A test should pin down that pressing confirm triggers the redeem call for the same package instance, and that cancel triggers nothing.